When the splash screen receives a non-http value and hands it to MainActivity as "POS_STR", the splash screen stays alive underneath. Back navigation can return to it, and its pending timers can still fire later. After handing off, the splash screen should close and stop all of its scheduled work.

Right now the non-empty, non-http branch builds an Intent to MainActivity, puts the url in as "POS_STR", and calls startActivity. It never finishes SplashActivity, and the comment even says so. It also leaves isOpened alone. Other navigation paths probably check isOpened to avoid opening MainActivity twice. If so, a delayed handler message could launch MainActivity a second time. So in this branch I set isOpened = true before startActivity, then call finish(), and I update the comment.

Finishing alone isn't enough, because messages still queued on the handler could run after the activity is gone. I add an onDestroy override that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Doing the cleanup there covers every exit path, not only this branch. A test should check that the splash activity finishes after a non-http value. It should also check that no second MainActivity launch happens after destruction.